Two test-support classes, LocalOss and MediaHost, each carry their own private copy of the same recursive directory-delete routine. They are used to wipe a scratch directory before setup. The duplication should go, with both sharing one implementation so that fixes and behaviour stay consistent. While tidying LocalOss, its CRC-64 helper should stop being part of the public surface.

Today LocalOss.startForLaunch wipes target/local-oss through a private delete(File). MediaHost.prepare wipes its DIR through deleteAll(File). The two bodies are identical. Each lists the children, recurses when listFiles returns non-null, then calls file.delete() and ignores the result. I'll point both callers at FileUtils.deleteRecursive in app.bridge and drop the private copies. I need to check that deleteRecursive keeps the same tolerant behaviour: no exception when the directory is missing, where listFiles returns null, and no failure on a plain file. Both callers go on to call mkdirs or start right after, so a throw would change their setup.

Separately, crc64(long, byte[], int) in LocalOss is public but looks like an internal detail of the OSS stub. I'll narrow it to private. Before that I need to search for outside callers, because any outside use would break the build. A test should confirm that startForLaunch and prepare still work when the directory already has nested content and when it does not exist yet.